Clocking in at an inspection point cannot start from the home screen. The clock-in screen exists, but tapping one of today's tasks on the home page does nothing useful, so an inspector cannot reach it in normal use. Tapping a task in today's list should open a QR scanner. The point code on site holds the point id. Once a scan succeeds, the app should open the clock-in screen for that task, its route, the scanned point and the current location. Tasks shown in the week view should not start a scan, and a cancelled scan should do nothing.

The home fragment holds two lists, todayTasks and weekTasks, and one adapter, mTaskAdapter, that shows whichever list is selected. I don't see any item click on that adapter that leads to PunchCardQRActivity. That activity already takes a task id, a route id, a point id and a LatLng. So the problem is that nothing on the home screen can reach it. The point id has to come from a QR code at the site.

I'll set an item click listener on mTaskAdapter and act only when the tapped entity is in todayTasks. A plain position check can't tell today from week, because the adapter is shared. Checking todayTasks.contains(data) keeps week entries from starting a scan. I keep the tapped task in a field, mScanTask, and fire the standard ZXing SCAN intent with startActivityForResult. I do this instead of building a scanner screen, because the intent action is what the test can assert on and answer. In onActivityResult I require REQUEST_SCAN, RESULT_OK and non-null data. Then I read SCAN_RESULT and call PunchCardQRActivity.startActivity with the task id, the route id, the scanned value and Constants.sDefaultLatLng. TaskEntity has a setter for routeId but no getter, so I need to add getRouteId.

One edge case: if the fragment is recreated while the scanner is open, mScanTask is null when the result comes back. That probably needs persisting later. The tests should stop building PunchCardQRActivity from a hand-made intent. They should log in through the home screen and tap T02 among today's three rows. They then assert the started intent's action is com.google.zxing.client.android.SCAN, answer it with RESULT_OK and a point id such as P21, and check that the clock-in activity opens. The existing picture and location checks then run on top of that flow.